The album register screen's tests check that the right words appear: the album title, the artist, the "registered by another member" notice, and "The request failed." They never check that those words can actually be read against the screen's background. A colour or theme mistake could make the text invisible and still pass. The two error-path tests should also fail when their visible text does not stand out from the background.

Today anotherMembersSerialIsNotRegistrable looks for "First Light", "Aurora Line" and the other-member message in the decor view. It confirms the register button is GONE and that back closes the screen. failedRegisterShowsNoBadge waits for "The request failed." and checks that saleTypeBadge is not shown. Both only look for the text in the view tree, so nothing fails if it is drawn in a colour that vanishes on the ground behind it. I want each test to call readable(screen), a helper on AlbumsBase or nearby that I still need to confirm. It should check the visible text, including the app bar's album info, against the screen's background.

A contrast check needs real pixels or resolved colours. Robolectric's default graphics mode probably does not render, so I will mark just these two tests with GraphicsMode NATIVE and leave the rest of the class alone. In the first test the call goes after the words are found, so they are on screen. In the failed-register test it goes inside the existing block, after the error text appears, while the screen is still open.